GameScene, along with the other screens, calls several GameEngine helpers by names that no longer match what GameEngine offers. Examples are createMap, saveRecord, drawBorders and drawWrappedText. GameEngine now uses the names createTileMap, saveGame, drawFrame and drawTextBlock, and createTileMap returns a MenuPanel. Until the callers agree with the engine, the project does not build. The wanted outcome is a GameScene whose panels, choice cursor, pause-time save, frame drawing and hint text all compile against the current engine names and behave as before.

Right now GameScene.runLoop builds panelRight, panelBottom, hud and panelLeft through GameEngine.createMap. It saves on pause through saveRecord. The choice routine makes its cursor with createMap, drawPanels calls drawBorders, and the hint in the dialog paint goes through drawWrappedText. The engine's factory is now called createTileMap and returns a MenuPanel, so every call site has to use that name. Since the engine is settling on saveGame, drawFrame and drawTextBlock, the other three calls have to follow as well.

I am only renaming the calls and leaving every argument untouched. That means the framed ? 0 : 1 choice in drawPanels, the hint offsets, the 18-pixel line height and the same getSaveData() payload all stay as they are. I considered adding old-name aliases in GameEngine instead. That would leave two names for every helper, and GameCanvas, MenuPanel and GameScreen are already moving to the new names, so a clean rename is the better fit. createTileMap returns MenuPanel, and the setOffset, setPosition, title and paint calls GameScene makes look like MenuPanel calls. Even so, I should confirm that the field types in GameScene are MenuPanel and not TileMap.

Other code needs a look too. The definitions of saveGame, drawFrame and drawTextBlock should be checked to confirm they keep the old parameter order, in particular the eleven-argument text call. Any other callers of the old names have to be updated as well. A test should check that the project compiles, that the panels and cursor still appear at the same offsets and positions, that pausing still writes a save, and that hint text wraps the same way.